QUIK clients should see the QUIK working hours in the panel form, but the schedule model only holds them as quikWorkingStart and quikWorkingEnd. FormFieldContent reads other names, so the hours don't show up. Make the working hours readable there, with no change to the existing fields.

QuikScheduleModel holds two non-null strings, quikWorkingStart and quikWorkingEnd, and checks both in the constructor. FormFieldContent reads working hours as startTime and endTime. So nothing carries the QUIK schedule into the form under the names it expects. I'll add public final startTime and endTime fields and set them in the constructor from the same checked values. Renaming the existing fields would break whatever reads them today. Adding the new names leaves those readers as they are. The new fields inherit the null checks and always match the originals. I should also check whether equals and hashCode need them; since they're derived, probably not.

Around this, the panel's FormViewModel gets currentResult() and isActive() from the connectivity checker and OrderResult, so only clients with the "Q" trade system get the schedule. A test should build the model and assert that startTime equals quikWorkingStart and endTime equals quikWorkingEnd. It should also confirm that equality behaves exactly as before.